The project is moving to a newer release of the BaseQuickAdapter library, and the weekly ranking list adapter, EveryWeelListAdapter, no longer compiles against it. The old BaseViewHolder import and the inherited mContext field are gone. The library has also flipped the meaning of setGone's boolean, so a plain import fix would swap which avatar and rank views appear. After the upgrade, the list should look exactly as it does today: the top three rows show their large avatar and badge, and the other rows show the small avatar, rank number and plain reward background.

Today the adapter binds AnchorRankVO rows in two branches. For positions 0, 1 and 2, it hides the rank TextView, shows item_guardranking_head2 and item_guardranking_head, and hides item_guardranking_head3. It loads the avatar into head2 and sets the reward text, with four leading spaces, from R.string.reward_yuan and getAmount()/100. For every other position, it shows head3 and the rank number postSion+1, hides head2, head, and rewardno, and uses bg_item_every_week_list_no4. It shows and hides the avatar and rewardno views through helper.setGone calls that follow the old library's convention, where true means visible. It also reads resources through mContext.

The upgraded library moves BaseViewHolder into the viewholder package and drops mContext in favour of getContext(). More dangerously, setGone now treats true as "make this gone". The calls would still compile if I only fixed the imports, but every one of them would then do the opposite, so rows 0–2 would lose their large avatar and later rows would lose their small one.

My fix is to switch the import, replace mContext with getContext(), and invert every setGone argument so the on-screen result stays the same. One alternative is to replace setGone with setVisible, or with direct setVisibility calls on the views. Both would read more clearly, but the rest of the migration, in GuardRankingAdapter, WithdrawRecordFAdapter and V4BlinddateSubAdapter, keeps setGone and flips the value. Staying with that pattern keeps the adapters consistent and the migration easy to review. I need to flip every call in both branches, including rewardno in the lower branch. Missing a single call would leave a view wrong on every row bound through that branch, which is easy to overlook. The resource lookups keep the same format and the same integer division, so an amount like 1999 still shows 19.

Separately, the top-three branch never makes rewardno visible again. A recycled row can therefore keep it hidden, and that deserves its own look. The other adapters in the module that use BaseViewHolder, mContext or setGone need the same treatment, and the LanguageUtils import moves to com.comm.lib.util. A test should bind a row at positions 0, 2 and 3, then rebind a view from position 3 at position 0. It should check that head and head2 are visible and head3 is gone for the top rows, and the reverse for the lower rows. It should also check the reward text and that the rank text reads position plus one.